On the approval details screen, a failed network request silently does nothing. This applies when loading the comments and apply record, submitting an approval, and the later comment/reason submission. Users can't tell whether their approval went through, and they may leave thinking it did. Failures should show a network error toast, and the submit path should tell the user it wasn't submitted and to retry. Also, a successful submission can crash if the footer list adapter was never set up.

Right now three Volley requests in this activity have empty onErrorResponse bodies: getTest, which loads the comment list and the apply record, the approval submission, and the request near the end of the file that hides the keyboard and the button on success. When the network fails, the screen just stays as it was. For a read, that is confusing. For the approval submit, it is misleading, because the user has no sign the action was lost. I'll call the existing showToast in each error listener rather than add a retry mechanism or a dialog. Toasts match how the code already reports a non-200 msg, and that keeps the change small. The approval submit gets a more specific message saying it wasn't submitted and asking for a retry. The getTest javadoc needs updating, since it currently says a request error changes nothing on screen.

Separately, the success branch of the last request calls footerAdapter.notifyDataSetChanged() unconditionally. footerAdapter is probably only created once list data has loaded, for example by getTest, so it may still be null there. I'll guard it with a null check but still hide the keyboard and the button. To test, force request failures and check that each toast appears. Also trigger a successful submit before the footer list exists and confirm there's no crash and the button is hidden.